The comment list binding in the video detail view names each bound comment `i`, a name that reads like a loop index. That makes the binding harder to read and invites mistakes when someone edits it. Rename the lambda parameter so it is clearly a comment, with no change in what users see.

In the comment adapter's onItemBind for the video detail view, the second lambda parameter is named `i`. It is the comment item itself: its post_by.profile_picture goes to Glide with a circle crop and the user_guest placeholder and error drawable, post_by.nickname goes into tv_post_name, message into tv_post_comment, and created_at through DateFormatter.formatRelativeTime into tv_post_time. Reading `i.post_by` suggests an integer index, which is confusing next to the unnamed third parameter, probably the position. I'll rename it to `comment`. That is the smallest fix and keeps the lambda shape the adapter expects, so I won't restructure anything or pull the binding out into a separate function.

The rename is purely local to the lambda. Every use inside the body has to switch to the new name, and nothing outside the lambda references it. Behaviour must not change: the same image, texts and relative time should render for each comment. No new test is needed beyond confirming it compiles and the comment rows still show avatar, nickname, message and time.